The body-turn calculation in the entity info renderer uses the opaque local names `f2` and `d`, and its explanatory comment refers to them. This makes the width-based rotation logic hard to follow and maintain. The locals and the comment should describe what the values mean, and rendering behaviour should not change at all.

Right now the renderer takes the entity's width from `method_17681()`, multiplies it by `scale`, and divides by 30 into `f2`, which is clamped to at least 1. It then divides √2/2 by that into `d`, caps `d` at 1, and passes it through `Math.acos` and `Math.toDegrees` to get `rotation`, which turns the body. Nothing is broken. The trouble is that `f2` and `d` say nothing, so a reader has to work out that one is a width factor and the other is the cosine of the turn angle.

I'm renaming them to `widthFactor` and `cosine` and updating the example comment to match, keeping its figures of roughly 0.707 → 45° and roughly 0.354 → about 69°. Both clamps, the arithmetic and the flip handling stay as they are. The names are local to this block, so nothing else needs changing. Any test would only need to confirm that `rotation` comes out the same as before, for example 45° when the width factor is 1.